When the device has no network, the app leaves the user stuck. On the login screen, pressing next shows the "no network" toast, but the loading dialog stays on screen. The advert splash screen never moves on to the home page, because the advert request quietly gives up without reporting back. Offline, the app should drop the dialog and carry on to the home page.

Right now CkyUtils.haveNet only shows the "暂无网络，请检查网络链接" toast and returns false on the offline branch. Any progress dialog that a caller opened before the check stays up. AdvertDaoImpl.getAdvert returns early with no network and never calls the callback. Its comment even says callers must not wait on a reply, yet the advert screen waits for the reply before it navigates. I'll dismiss the progress dialog (LoadingUtil.dissProgress) inside haveNet itself, so every caller gets it without editing each call site. In getAdvert, I'll report a null list straight away, the same way a failed answer is reported, so AdvertActivity follows its existing failure path. Teaching the activity to check the network separately would only duplicate that path. I still need to confirm that the activity's callback treats a null list as "go to home" and doesn't crash on it.

The login test in SessionTest should pin down five things. The toast text is unchanged, and no activity starts. The latest dialog is no longer showing. Building AdvertActivity offline starts HomePageActivity, and the mock server gets zero requests.